If a lyric screen's confirm dialog is open when the system recreates the screen, on rotation or after a process restore, the app fails. One case is the save-lyric confirmation in the lyric finder. The dialog cannot be brought back because it has no no-argument constructor. Even if it were brought back, it would have no texts, colours or listener. After recreation the dialog should simply be gone, so the user does not hit a crash or see an empty dialog that does nothing.

LyricEditDialog is a ThreeButtonDialogFragment. Everything it shows comes in through constructor parameters: the activity, the content, cancel and ok strings, the not-now texts, the colours and the notNow/leftRight flags. The Listener arrives later through setListener. None of these has a default. When the fragment manager restores a fragment it calls a no-argument constructor, so recreating a screen with this dialog open cannot work. Even a restored instance would have none of its texts and a null listener, so its buttons would do nothing. I could move everything into arguments and reattach the listener from the activity. That means every caller reworks how it builds and wires the dialog. The dialog is a short-lived confirmation, and closing it is an acceptable result.

So I give every parameter a default: the activity becomes nullable with null, strings default to empty, ints to 0, booleans to false. Kotlin then generates the no-argument constructor. In onCreate, a non-null savedInstanceState marks the instance as system-recreated, and I call dismiss() there. A fresh show passes null, so normal use is unchanged. I need to check that no use of activity, and nothing that runs before the dismiss takes effect, breaks now that activity is nullable. A Robolectric test should open the save dialog in AllLyricActivity via showSaveDialog, recreate the activity, idle the main looper, and assert that no fragment tagged "request" remains.